When the friend search request comes back with a non-success HTTP status, SearchFriendCallback still tries to read and parse the body as a FriendSearchRes. That can throw or parse an error page as a result. Error responses should be logged and ignored cleanly.

Right now onResponse in SearchFriendCallback takes response.body(), asserts it is non-null with Intrinsics.checkNotNull, and feeds body.bytes() to FriendSearch.FriendSearchRes.parseFrom. It never looks at the HTTP status, so a 4xx or 5xx reply is treated like real protobuf data. Depending on what the server sends, that can throw or yield a bogus result that gets logged and acted on. I'll check response.isSuccessful() first. On failure I log the status code through the same PPLog.i tag the method already uses, close the response so the connection isn't leaked, and return early. I'll also drop the comment's note that the status is unchecked, since it would no longer be true.

A successful response with no body still fails the null check, and I'm leaving that alone here. Parsing of successful responses stays as it is. Tests should cover three things. A non-2xx status skips parseFrom and closes the response. The code gets logged. A 200 with a valid body parses exactly as before.